The event uploader has fallen out of step with the classes it relies on. It still reads device fields, calls request methods and writes store settings under names that those classes no longer seem to provide, so the uploader fails to build. The uploader should work again against the current device-info, requester and params-store APIs. The data it sends must not change: the same common fields under the same JSON keys, the same success checks, and the same bookkeeping of response time and last upload time. This matters because app events, ad events and statistics all depend on it.

The uploader builds a block of common fields from a DeviceInfo object. It reads appVersion, channel, osVersion, carrier and language, next to versionCode, resolution, network and model. It then posts three payloads. App events and ad events go through requester.post, whose int result is compared with 200. Statistics go through requester.postForString, and the reply is checked for a status of 1000. After a successful ad-event or statistics upload it calls paramsStore.setLastUploadDuration with the POST's elapsed time and then setLastUploadTime with the current time.

As far as I can tell, DeviceInfo now exposes those five values as ver, els, sav, sp and lang. The requester offers postForCode for the status-code variant and postForText for the body variant. AdParamsStore names the two settings setLastRespTime and setLastUploadUgcTime. The uploader still uses the old names, and that mismatch is the whole problem. Nothing about the logic is wrong.

I could add aliases under the old names in DeviceInfo, the requester and the store. That would leave two names for every value and hide which one is real. It is simpler to have the uploader call what the other classes actually provide. The JSON keys in commons stay exactly as they are: "app_version", "channel", "os_version", "sp" and "lang". Only the source field behind each key changes, so the collector receives the same payload. The URLs come from ApiUrls.appEventUrl, adEventUrl and statisticsUrl, and those references don't change.

The control flow should stay as it is. The timing still starts right before the POST, so the recorded response time covers only the request and not the compressing or encrypting. The response time is stored only when the code is 200, or when the status is 1000. The upload time is stored only when uploaded remains true. App events are still all deleted after a 200, including those loaded from storage. Ad events still delete only the UUIDs that were sent. Statistics still clear reported rows only after acceptance. I'm not changing how the status is parsed out of the reply. One thing to check is what postForText returns on a failed request, because contains is called on the result directly.

I still need to confirm that versionCode, resolution, network and model keep those names on DeviceInfo. I also need to confirm that postForCode and postForText accept the same LinkedHashMap of params as the old methods did. Any other callers of the old requester or store methods elsewhere in the project need the same rename, and I should grep for them.

A test should confirm that each commons key is filled from the intended DeviceInfo field, for example that "os_version" carries the OS version and not the channel. It should also check the outcomes of each upload. A 200 on app events deletes all sent events. A 200 on ad events stores a response time and an upload time and deletes only the sent UUIDs. A non-200 leaves the rows in place and the store untouched. A statistics reply with status 1000 stores both values and clears reported rows, and any other status changes nothing.